The home page and selection list requests send the Unix epoch as their timeStamp instead of the actual request time. The server therefore gets a meaningless fixed date on every call. These requests should carry the current time, formatted as before, so each request reports when it was made.

Right now the home fragment builds its timeStamp from DPResourceUtil.getDateFormatString(new Date(0)) in two places. One is the getVersionMethod call at the end of view creation. The other is the buyerIndexNew request in getIndexData. The selection fragment's list request does the same. Date(0) is the epoch, so every call sends the same constant string, and the server can't tell when the request was made. The comment in view creation even says it is the same value getIndexData sends.

The fix is to pass new Date() at each of these call sites and keep the existing formatter, so the format stays what the server already parses. I'll also reword the comments that describe the value as the epoch. Other requests that build a timeStamp the same way still need a look. A test should check that the sent timeStamp is close to the device clock and is no longer the formatted epoch.